The survey list requests page 0 on first load and on pull-to-refresh, but later pages are numbered from 1 (count / PAGE_SIZE + 1). The first page therefore does not line up with the pages that follow it. First load and refresh should request the actual first page, so the list does not skip or repeat items.

Right now firstLoaindData and onRefreshData both set page to 0 and pass it to getRequestData along with PAGE_SIZE. The comment says getNextPageData computes later pages as count / PAGE_SIZE + 1. After one full page, count equals PAGE_SIZE, so the next request asks for page 2. That implies the numbering is 1-based, and the initial request for page 0 is off by one. Depending on how the server treats 0, the user probably either sees the first page twice or never gets page 1. The fix is to request page 1 in both places and correct the comment to match.

I am changing the initial page rather than the next-page formula, because count / PAGE_SIZE + 1 already reads as 1-based. Shifting the formula would mean also checking how the server reads 0. I should still confirm that the endpoint really is 1-based. A test should check three things: first load and refresh request page 1, the follow-up request is page 2 after a full page, and no items are duplicated across pages.